The bonus card benefits screen is not wired into the app's dependency setup, so it cannot be opened. Members need this screen to either sign up for the bonus card or activate it. What it offers depends on their profile and on their region's terms. It also has to open other app screens and report analytics.

The ViewModelComponent keeps a map from view model classes to Providers. Each entry builds its view model from pieces on appComponent, such as memberRepositoryProvider, analyticsTrackerProvider and the create* factories. SeldeNexBenefitsViewModel has no entry, so the Hilt factory returned by factoryFactory has nothing to construct it from. I add a Provider next to the others. It passes an ActivationProgressUseCase wrapped around GetMemberUseCase on the member repository, so the screen can tell sign-up from activation by the member's profile. It also passes appComponent.createGetRegionUseCase() for the region's terms and the analytics tracker. I follow the existing pattern of explicit construction rather than adding a separate module, which keeps this consistent with the neighbouring entries.

The fragment itself needs an activityIntentFactory. FragmentComponent therefore has to implement the benefits ComponentInjector and set that field from appComponent.createActivityIntentFactory(). A test should check that the factory resolves SeldeNexBenefitsViewModel without throwing, and that the injected fragment ends up with a non-null intent factory. The use case's sign-up versus activation decision probably deserves its own unit test.